The travelers mapping no longer matches the traveler model. That model now uses different names for a traveler's id, email, position in the booking, first name and birth date, and its per-traveler flag is now a "just updated" marker instead of a selection state. Travelers loaded for a booking should still come through with the same values under the model's current names.

Today `TravelersApiMapper.map` walks the `TravelersResponse` list in order and keeps a 1-based counter, `cont`, for each traveler's position. It builds each `Traveler` with `travelerId` (falling back to 0 when the response has no id), `travelerEmail`, `numberTraveler`, `firstName`, a `birthday` string joined as year/month/day, and `selected = false`. The model now names these `id`, `email`, `passengerNumber`, `name` and `birthDate`, and `justUpdated` replaces `selected`. I only rename the named arguments. The values and the fallbacks stay as they are, including the `== true` coercion on `needPassportFilled` and `needDniFilled`. The comment above the counter still says `numberTraveler`, so I update it to the new name. Every mapped traveler starts with `justUpdated` false, since nothing has been updated at load time.

I rename at the call site rather than adding aliases on the model, because a second set of names would leave two ways to read the same field. Everything else that reads or copies `Traveler` properties still needs a look so it uses the new names. A test should pin down that positions are 1 and 2 in response order, that the id falls back to 0 when missing, the exact year/month/day `birthDate` format, that a null need-flag maps to false, and that `justUpdated` starts false.